When a user confirms channel subscriptions and the server replies with "msg" equal to "success", the app reports success right away, but the chosen channels are never saved for that user. Saving the channels before reporting success should keep the user's subscriptions in place after the picker closes. The caller should still see code 5 with true.

At present the response handler for the sub-channel request checks that the JSON has "msg" equal to "success" and then calls callback.onResult(5, true) directly. Any other "msg", or none, produces no callback. Parse errors and HTTP failures report code 53 with the network error text. loadSubChannels already receives the subList and cacheKey but does not pass them to the handler, so the handler cannot save anything.

I will give MsgResponseHandler two new fields for the list and cache key, and loadSubChannels will supply them. On success the handler will call owner.loadNewsInBackground(context, callback, subList, cacheKey) and no longer call the callback itself. I expect that task to store the list and then report code 5 with true, which keeps the contract the caller relies on. That method's behaviour still needs a look. The failure paths stay the same. I will update the class comment. A test should confirm that after the picker is confirmed the user's chosen channels are stored and code 5 with true still arrives.